The returns list screen depends on two click handlers that live outside the fragment under unclear names, ReturnListFragment$1 and ReturnListFragment$2. That makes the screen hard to read and maintain. The handlers should be readable and sit with the fragment they serve. Behaviour must stay exactly as it is now. The header's "new return" button opens a fresh invoice list in the content area. Tapping a return row opens that return's details, carrying its ID and description. Users rely on both of these paths.

In `onActivityCreated`, `ReturnListFragment` adds a header to the list view and wires the header button to `new ReturnListFragment$1(this)`. It sets the item click listener to `new ReturnListFragment$2(this)`. The comment above this code explains the position offset by pointing at `ReturnListFragment$2`. The names say nothing about what each handler does, and the logic sits outside this file, so reading the screen means hunting for it. I want both handlers as nested classes inside the fragment, named for what they do: `NewReturnClickListener` and `ReturnItemClickListener`.

I could turn them into lambdas, like the row formatter passed to `JsonRowAdapter`. I prefer small static nested classes that take the fragment in the constructor and keep it in a `this$0` field. That keeps the `new X(this)` call shape and makes the behaviour easy to check against what runs today. The item handler is also long enough, with its try/catch, that a named class reads better than an inline lambda.

The new-return handler builds an `InvoiceListFragment` and passes it to `replaceContent` on the base activity with `R.id.contentBody`, with no arguments. The item handler reads `returns.get(position - 1)`, because the header holds list position 0, so row 1 maps to `returns[0]`. The comment in `onActivityCreated` should name the new listener. From the row's JSON, the handler puts `ID` under `returnId` and `Description` under `returnDescription` in a Bundle. It then opens a `ReturnDetailsFragment` with those arguments in the same container. A missing key throws `JSONException`, which the handler only prints. Navigation still happens with whatever was stored before the failure. For example, if `Description` is missing, the Bundle holds only `returnId`. I keep that ordering as it is now and add the imports the classes need: `Fragment`, `AdapterView` and `JSONException`.

Elsewhere, the old `ReturnListFragment$1` and `$2` classes probably need to be deleted so nothing else still points at them. I also need to confirm that `returns` and `getBaseActivity()` are reachable from the nested classes. A test should check three things. First, the header button replaces `R.id.contentBody` with an `InvoiceListFragment` that has no arguments. Second, tapping list position 1 opens `ReturnDetailsFragment` with `returnId` and `returnDescription` taken from the first element of `returns`. Third, a row without `Description` still navigates, with only `returnId` set.